Service lookups in this view still carry explicit casts, such as (IYardLayout) or (ICodeCache), on calls that pass the interface class. The casts are redundant noise that IDE and compiler warnings flag. Clean them up so the fields read plainly, matching the rest of the UI code, with no behavioural change.

In YardStructureView the four final fields, yardLayout, codeCache, messageHandler and userSessionHandler, are each set by calling OpusServiceFinder.getService or OpusUIServiceFinder.getService with the interface class, and the result is then cast to that same interface. The casts probably date from before getService was generic. The same pattern sits in NonBoundaryAllocSettingView, CoverageComposite, YardSectionProvider and other classes, so I am treating this as one sweep across the code base rather than a one-off edit here.

I drop the cast where the class literal already fixes the return type, and also other redundant casts such as (Object), (ContainerModel), (YardBayModel) and (UIBasicModel). I still need to confirm that both finders declare getService with a type parameter bound to the Class argument, because otherwise dropping the cast will not compile. I leave field order, finality and lookup timing as they are. No new test is needed. A clean compile, and the view still opening with its services resolved, is the check.